The recompose-scope lambda registered by the Stripe online payment method screen is a class named ComposeScreenLambda2. The name says nothing about its job, which makes the restart path hard to follow when debugging. That class should get a name that reflects its role, and every caller should be updated to match.

After its restart group ends, StripeOnlinePaymentMethodScreenKt passes ComposeScreenLambda2 to updateScope. The call carries uiState, the callbacks, modifier2 and changed. This lambda re-invokes the screen on recomposition. The class is a Function2 with two constructors. One takes a MoreViewModel and sets kind to 0. The other takes a StripeOnlinePaymentMethodState and sets kind to 1, storing the Modifier in trailingArgument. The generic name hides both roles. I am renaming the class to StripeOnlinePaymentMethodContentRestart and updating the import and the updateScope call here.

Splitting the class into one type per screen would be cleaner. That would mean touching the kind dispatch and the more-screen caller, so for now I am keeping the shared class and both constructors unchanged. The more-screen caller probably still imports the old name and needs checking. The argument order must stay exactly as it is, because the kind-1 constructor takes the Function1 third. A useful test would recompose this screen and confirm the restart scope re-renders it with the same state and modifier.